Several names in the book list adapter and its neighbours say nothing about what they hold, or say the wrong thing. The adapter's constructor takes a bare `i` for the display mode. A local named `dateToCompare` actually holds the year. A copy of the view holder is called `holder2`. In the download task, a weak reference to the database is called `activityRef`. This makes date-stamping and favourite-cancel code harder to follow and review. The names should describe what they hold, and behaviour must stay exactly the same.

In the adapter, the constructor's third parameter `i` is assigned straight to `mode`, which decides how rows are drawn. The "days ago" block builds a yyyymmdd integer. It first computes `date.getYear() + 2000 - 100` into `dateToCompare`, but that value is the four-digit year. The real value being compared is `currentDate`. The favourite-cancel branch copies `holder` into a final `holder2` only so the anonymous click listener can capture it. None of these names tells a reader what the value is.

The fix is a pure rename. I change the constructor parameter to `mode` and assign it with `this.mode = mode`, since it now shadows the field. I rename `dateToCompare` to `year` and `holder2` to `viewHolder`. I leave `currentDate` and its arithmetic (the +1 day offset, the month +1) untouched, because the comments tie that exact value to what the database stamps. I considered pulling the repeated yyyymmdd computation into a shared helper. That would change structure across files, so I keep this to naming.

The same year computation appears in the database class, in two places, so I rename it there too for consistency. `setMode(int i)` becomes `setMode(int mode)`. In the download task, the weak reference holds a `BookDatabase`, not an activity. I rename it to `databaseRef`, and the local `adapter` pulled from it becomes `database`. No public signatures change in type or order, so callers need no edits. Any test should only confirm unchanged behaviour. The "today" value from getRandomUnread should still produce a difference of 0. Cancelling a favourite should still shrink the count to the reloaded favourites size.